Several test classes each carry their own identical copy of a small helper that reads a view's text from an activity. Other tests borrow helpers from unrelated test classes, such as DashboardTest's dialog finder and TaskListTest's list-item helper. This duplication and cross-class coupling makes the tests harder to maintain. The helpers should be shared once and used the same way in every test, with no change to what the tests check.

Today EarnTest, TaskListTest, DashboardTest, ProfileTest, AccountTest and WalletTest each declare a static text(Activity, int) that casts the view to TextView and returns its text. EarnTest, TaskListTest and TaskFlowTest reach into DashboardTest.shownDialogWith, which returns the first showing dialog that holds a view with the given id, or null. WalletTest and TaskListTest use TaskListTest.item, which measures the RecyclerView at 480 by 800, lays it out, and returns the view holder's itemView. Every one of these classes already extends AppTest, and AppTest already holds static helpers like click. So the plain fix is to move text, shownDialogWith and item up into AppTest and delete the copies. I prefer that to making one test class the helper owner, which is the coupling I want to remove.

AppTest then needs imports for TextView and RecyclerView, and it has to resolve ShadowDialog, which probably needs a check. In EarnTest the call sites drop the DashboardTest prefix and the local text goes away. The Activity and TextView imports there may become unused and still need a look. No behaviour changes, so the existing tests passing unchanged is the check that matters.